The pie chart layout builds its category, value and relative (percentage) label strings through an older label formatting helper. That helper is out of step with how number formatting is handled elsewhere. When top-level category nodes are in use, the value label also reads the point's format code through an outdated accessor. All pie chart label text should go through the current number formatting path, so that pie labels render consistently with the rest of the charting code.

Today PieChartLayout2 builds three label strings with LabelUtil.format. These are catDisplay for the category (including the root-node branch), valueCatDisplay for the value, and relativeDisplay for the relative measure. Each call passes se.getFormatSpec(), the raw value, a label or format string, a flag, and se.isUnlocked(). In the useCategTopNodes branch the value label takes tf.getFormatCode() and tf.isFormatLinked(). The plan is to move every one of these calls to NumberFormatter.format. That keeps the argument order and the empty-string fallbacks for out-of-range pointIndex the same. It also swaps tf.getFormatCode() for tf.getNumberFormat(), which probably returns the same kind of format string under the newer API. I still need to confirm the return type matches the parameter NumberFormatter.format expects. Changing LabelUtil internally instead would also affect other callers, so switching this file's call sites is the narrower move.

NumberFormatter.format needs a look to make sure it has the same five-argument signature and treats the boolean and unlocked flags the same way LabelUtil did. Otherwise plural handling or the locked/unlocked behaviour could drift. Once every call site here is switched, the LabelUtil import may no longer be used in this file. A test should check category, value and percentage labels for points inside and outside the category list, with and without top nodes. It should assert that the top-node value label honours the point's number format.